This class, like several others in the app, calls Kotlin's internal null-check and uninitialized-property helpers directly. We want every such check to go through one project-local helper class instead, so the dependency on the Kotlin internals sits in one place. Behaviour must not change: the same checks, the same names in the messages, the same exceptions.

In the pulse marker's run path, the code checks that `this$0` and `$pulse` are non-null. It checks that the results of `getPosition(...)` and `toScreenLocation(...)` are non-null. If `googleMap` is null, it throws the uninitialized-property exception for "googleMap", so the `throw null` after it is never reached. All of these call `kotlin.jvm.internal.Intrinsics` directly. The comment above the null check already says a missing map "fails through h_2.D". So switching the calls to the small static forwarders in `a4.h_2` (`i`, `h`, `D`) also makes the comment match the code. I am making the same swap in `FragmentRunnable`, `ReviewFlowListener` and `SettingsSupplier`, and probably in other callers that still need a look. Each forwarder only delegates to the matching `Intrinsics` method, so the argument strings stay exactly as they are.

I keep the `throw null` after `h_2.D("googleMap")`. The compiler cannot tell that the wrapper always throws, and the statement keeps control flow from reaching `googleMap.e()` on a null map. The pulse position code below the check is not touched. A test should pin down that a null `googleMap` still raises the uninitialized-property exception naming "googleMap" before the pulse view's X is set. It should also confirm that a null fragment or pulse view still fails with the same parameter names as before.